Clean up naming in CarSubmitActivity. The initMap method takes coordinates named x and y, so a caller cannot tell which is latitude and which is longitude without reading the body. The payment response parser uses a stray numbered variable name, responseStr1. Both should read clearly. Behaviour must not change.

initMap(double x, double y, String name) passes x and y straight into new LatLng(x, y), and the comment there already says the two arguments are latitude then longitude. The names x and y invite mixing them up, since people often read x as longitude. I'll rename the parameters to latitude and longitude so the signature itself documents the order. Parameter names aren't part of a Java call, so callers don't change. Still, I want to check each call site passes latitude first. A swapped call would be an existing bug worth fixing separately, not folding in here.

In onParseResponse, responseStr1 is the only response string, so the trailing 1 means nothing. I'll rename it to responseStr in the declaration, the Log.d call and the JSONObject constructor. The log text already reads "responseStr", so the output stays the same. Nothing new needs a test; a build plus a quick look at the map marker position is enough.